The update check reports a version as newer whenever any later component is higher, even if an earlier one is lower. So "1.5" against "2.0" counts as an update, and users are offered downgrades. A lower version must never count as newer.

The comparison in VersionUpdateUtil splits both strings into parts and has three branches: equal length, new version longer, and new version shorter. Each branch walks the shared parts with parseInt and returns true as soon as a new part is greater than the old one. None of them stops when a new part is smaller, so a higher minor or patch number wins even when the major number is lower. For example, "1.5" against "2.0" passes on the second part. The fix is to return false at the first part where the new value is lower, checked before the greater-than test. This gives proper left-to-right ordering.

I could rewrite this as one comparison that pads the shorter array. I'd rather keep the three branches and add the same early exit to each. That is a small change, and the longer-version branch keeps its existing rule that "1.2.1" against "1.2" returns true.

Tests should check that:
- "1.5" vs "2.0" is false.
- "2.0" vs "1.5" is true.
- "1.2.1" vs "1.2" is still true.
- "1.1.5" vs "1.2" is now false.
- A shorter new version with a lower leading part is false.

The caller in MoreNewFragment probably still needs a look, since its comment describes exact-string comparison.